The profile tests cover less than they should, and some of their expectations are wrong. Editing contact info only checks that the email reaches the server. Nothing checks that phone, website, Facebook, Twitter and LinkedIn are saved, or that reopening the edit form shows all six values again. After a region change the account's state is expected to be the city ("Austin") when it should be the state ("TX"). Nothing checks that the current job and company become the account's after the next login. The "my posts" test posts with privacy 0, which means connections only, so another user should not see that post.

Right now the contact-info test signs up Gus Ng and opens the edit form with ProfileEditFragment.show. It sets only the email field, which is a TextInputLayout with an inner EditText, plus the introduction, then saves. The only check is that the profile returned by ProfileHttpService.getProfileInfo has the email under contact_info. If the phone, website or social links are dropped when saving, or the form doesn't fill itself from the saved profile when it reopens, this test still passes. I want it to cover all six contact fields, R.id.contact_email, contact_phone, contact_website, contact_facebook, contact_twitter and contact_linkedin, and to confirm the round trip by reopening the form.

To keep that readable I'll add a small private helper that takes the host activity and a field id and returns the EditText inside the TextInputLayout. Then two parallel arrays of ids and values can drive both the filling and the checking. I'll keep the existing server assertion on email. After it, I open the form a second time, wait until the email field holds the saved value, and then assert every field. I wait on the first field because the form probably fills itself asynchronously after loading the profile. Without that wait the loop would race the load. The test name should say that the values are shown again when the form opens.

The region test currently asserts that AccountManager's account.state is "Austin" after the city is set to "Austin, TX". That is the city, not the state. The account work in the account tests now expects state "TX" and city "Austin" as separate fields. So this assertion becomes "TX". The code that fills the account from the login info probably needs a look to make sure it splits these correctly.

The work-history test adds a current job at Harbor Realty as a Broker with join year 2015 and quit year 0. It checks the server record but never checks the account. Logging in again with logIn, which I need to import statically from AppTests, should give "login" as the result. After that, account.job should be "Broker" and account.company "Harbor Realty". That is the user-visible promise: the current work becomes the account's company and job from the next login. I'm asserting after a fresh login rather than immediately because the save path may not refresh the account, and the promise is only about login.

The posts test calls FeedHttpService.setStatus with privacy 0. The feed tests now treat 0 as "connections only" and 99 as open to everyone. A new feed test shows a privacy-0 post hidden from a follower who is not a connection. This test logs Jo out and checks that another user sees Jo's post, so with 0 it would correctly fail. Switching to 99 keeps the test about the two tabs listing the post, not about privacy. The feed test's "Hide this listing" and "Block this agent" posts need the same switch.

What the tests should pin down is all six contact values surviving a save and reappearing in the form. They should also pin down the state as the state abbreviation, and job and company taken from current work on login. The post used to test cross-user visibility should be public.